The callbacks still use unclear names: gson is called as new d.c.a.q().a(...), the HTTP helper is named HttpHelper, and GenderFormatter sits under the constant package. This makes the code hard to read and maintain. Use the real Gson API, the renamed HTTP request class and the new model package consistently.

UserInfoUpdateCallback parses the response with new d.c.a.q().a(response, User.class). That name is unclear to anyone reading it, even though it plainly builds a User from JSON. The class implements HttpHelper.Callback and imports GenderFormatter from the constant package. The sibling callbacks are being moved to HttpRequests.Callback, and their gson calls become fromJson. GenderFormatter is moving to the model package. This file has to follow suit, or it will not compile once the old names are gone.

I'm switching it to new com.google.gson.Gson().fromJson(response, User.class) rather than GsonHolder.getGson(). That keeps the current choice of a fresh instance instead of a shared one, so the behavior stays the same. stopWaiting still runs first, setCurrentUser is still called for every field name, and the switch is left untouched. The remaining old references need a look across the project. A test should confirm that a JSON user response yields the same User and updates the current user.